On the customer follow-up detail screen, voice notes are downloaded before they play. If a user taps one voice note and then taps a second one before the first has finished downloading, the screen should end up playing the second note, the one the user asked for last. When the first note's download arrives late, it must not take over playback, interrupt the second note, or crash the player by driving it out of its valid state. A regression test is needed that holds the screen to this behaviour.

The detail activity keeps a `recordPlayUtils` player and a `followAdapter` whose rows each have an `fl_record` area. Tapping it probably starts a download of the voice URL and plays the file once it lands. With two taps in quick succession, both downloads are in flight, and the first one finishing after the second tap could restart the player on the wrong file or call into a MediaPlayer that has already moved on. Only this test file changes, so I am pinning down the behaviour with a test rather than touching the player code here. Whether the production code already handles this still needs a look when the test runs.

For the test I reuse the existing helpers (`server`, `follows`, `waitForText`, `idle`, `findText`) and add two small ones. `voice` builds a follow JSON with followType 9 and a `followVoice` holding a URL and length. `voiceOf` finds the row by its displayed length text, walks up to the RecyclerView child and returns `fl_record`. The server answers "a.amr" and "b.amr". I mount external storage so downloads have somewhere to go, give every media source a 3000 ms duration, and set the shadow MediaPlayer's invalid-state behaviour to EMULATE, so a misuse throws the way it would on a device instead of passing quietly.

The test waits for "00:07" to render, taps the 3-second note and then the 7-second note, and waits until "a.amr" has been requested once and the player reports it is playing. Then it sleeps 300 ms and idles the main looper so any late completion of the first download is delivered. After that the player must still be playing, and the row at `getCurrentPosition()` must have followId 22. If the check were made only once the player started, the late first file could still win the race, so the settle step is there on purpose.